The payment screen's thread pool keeps up to 60 core threads alive forever, even when idle, so the process holds on to dozens of threads long after the work finishes. Idle threads, core ones included, should end after 10 seconds so resources are freed.

Right now the payment screen builds a ThreadPoolExecutor with 60 core threads, at most 80, a 10-second keep-alive and a bounded queue. ThreadPoolExecutor applies keep-alive only to threads above the core size by default. So after a burst, up to 60 threads stay parked and do nothing for as long as the executor lives. The comment says only threads above 60 end after 10 seconds, and that is accurate for this code, but it is not the behaviour we want. Calling allowCoreThreadTimeOut(true) right after construction lets every idle thread expire. This needs a nonzero keep-alive, and 10 seconds is already set.

I am not shrinking the core size to fix this. That would change how tasks queue: the pool only grows past the core once the queue is full, so a smaller core would serialize more work. Queue capacity, rejection behaviour and the core and max sizes all stay as they are. After a timeout the pool simply starts new threads again on the next submit. The same pattern exists in many other activities and fragments, so they get the same call and a corrected comment, and I will probably check the remaining executors too. A test should check that the executor reports allowsCoreThreadTimeOut() as true and that its pool size drops back to zero after a burst plus the keep-alive period.